The scale type's accessor for the combined world X/Y scale is called getWorldPosition, but it returns a scale, not a position. Readers at call sites, such as culling, bounds and sprite drawing, can mistake it for a position lookup. I want the accessor renamed to say what it returns, with every caller updated and no change in behaviour.

Today `Scale2.getWorldPosition()` multiplies the owner's world scale by the local x and y, axis by axis, and caches the result when the scale is cacheable. In DrawableObject it is read as `scale.getWorldPosition()` right next to `position.getWorldXY()`. That happens in the visibility range check and in the bounds code that sets `boundsWidth` and `boundsHeight`. Anyone reading those lines could easily think the scale value is a second position. I rename the method to `getWorldScale()`. I am not adding a new method and leaving the old one, because two names for the same cached array would keep the confusion going. The semantics must not move. The returned array is still the shared cached buffer, so the note telling callers to copy it before the next call still applies. I update that javadoc to the new name.

Every caller has to switch, including the recursive call on `owner.scale`. That covers DrawableObject, Line, TextLabel, Sprite, CircleShape and ButtonNode, and probably other places too. I will search the whole project, because any caller I miss will fail to compile. In ButtonNode I also fix the misspelled `mouseWorload` and `objWorload` locals to `mouseWorld` and `objWorld`. A test should pin down the per-axis product: parent (2, 2) with local (0.5, 3) gives (1, 6) through the new name.